The chess app's store never offers the "all packs" bundle, even though the configuration already names its product key. Users can only buy packs one at a time. The store should offer the bundle of every pack, and the rank line should stay hidden as it is now.

ChessAppConfig hands its settings to the AppConfig constructor. These include two booleans right after SAMPLE_PROBLEMS, both currently false, and "all_packs" as the bundle key. The comment above the call explains the string and layout arguments but says nothing about the booleans. My reading is that the first boolean probably decides whether the store offers the bundle, and the second whether it shows a rank line. I need to confirm that against the AppConfig signature before touching anything. If it holds, the bundle key is set but unused because that first flag is off. The fix is to turn it on and leave the second flag false. The setting belongs in the constructor argument, so overriding store behaviour in this subclass would be the wrong place. I'll also rewrite the comment so it says what both flags mean.

The catalog passed in should contain an "all_packs" product; otherwise the store may show an entry it cannot price. That still needs a look. I also want to check how the store treats a bought bundle, meaning whether it unlocks every pack. A test should check that the config reports the bundle as enabled, that the store lists the "all_packs" item, and that the rank line stays hidden.